In the XML-driven dialog view, radio buttons are grouped only by their `value` attribute across the whole dialog. When the same radio markup appears inside several repeated or nested scopes, all the copies fall into one button group, so choosing an option in one row clears the choice in the others. Also, after `refresh()`, controls that were disabled earlier can stay disabled even when the view as a whole is enabled. Radio exclusivity should stay within its own scope, and a refresh should bring controls back to enabled unless the view is disabled.

Right now `radio()` looks up a `ButtonGroup` in the single `radioGroups` map keyed by `value`, whatever scope the radio is built in. So identically configured radios in separate `Scope` instances, such as repeated template rows, share one group, and Swing's mutual exclusion reaches across instances that should be independent. I want to key groups by scope as well. Radios in `rootScope` keep using the existing `radioGroups` map, so top-level behaviour does not change. Any other scope gets its own map, created lazily in a map keyed by the `Scope` object. I use an `IdentityHashMap` because two scope instances must never collapse into one, even if a `Scope` defines equality. The other option is a composite string key, but that needs some way to identify a scope and is easier to get wrong. Because nothing ever removes the per-scope maps, scopes that are thrown away probably stay referenced; that needs a look.

Separately, `refresh()` runs the binding refreshes and the named-component pass, which can disable controls, but nothing puts controls back to enabled first. So I first re-enable every entry in `controls` when `disabled` is false, and let the bindings and the named-component loop apply their state afterwards. Tests should check that radios with the same value in two sibling scopes can be selected independently, that radios in the root scope stay exclusive, and that a control disabled during one refresh is enabled again on a later refresh once its condition clears.